The shared dispatching callback currently hands a fragment owner's teardown to callers through a project-local no-argument action interface. The callers now expect the standard cancellation-signal listener. The callback should plug into cancellation directly, so that cancelling triggers the owner's teardown without an adapter.

DispatchingCallback is one class that implements many callback interfaces and picks its behaviour from the `kind` field. One of those interfaces is callbacks.Action, and its perform() method casts `target` to androidx.fragment.app.a0_2 and calls a() on it. The code that registers this instance now works with androidx.core.os.CancellationSignal, so a plain Action no longer fits. I swap the implemented interface for CancellationSignal.OnCancelListener and rename perform() to onCancel(). The body stays exactly the same: cast the target and call a(). I prefer this to wrapping the instance in a lambda at each call site, because the class already exists to avoid per-interface adapters.

The remaining callers of perform() and the import of callbacks.Action need checking. Those sites probably pass the instance to setOnCancelListener instead. A test should cancel a CancellationSignal that has this instance registered, then verify that the owner's a() runs once. It should also confirm that cancelling before registration still calls a(), since CancellationSignal invokes a listener immediately when it is added after cancel.